When a term deposit request lacks a required field such as tenor, the request builder only logs the error and hands back a half-filled booking. That booking still goes to the bank. A request with a missing field should instead fail cleanly with an error code, and no half-built booking should reach the bank.

Today buildRequest copies the request's fields onto a TdBookingCreation and reads each key with getString, which throws when a key is missing. The catch only prints the stack trace, so the method returns a booking where only the setters before the missing key have run. The caller has no sign that anything went wrong and probably sends that partial booking on. I could validate every key up front or switch to optString with defaults, but that means listing the required fields a second time, and defaults would hide the gap. Rethrowing as an IllegalArgumentException, with the original exception as the cause, keeps the single path and turns a silent failure into a loud one. I also need to update the doc comment to say this.

Rethrowing only helps if the caller handles it. In TermDepositServiceCaller the catch currently just prints, so it should also put respcode "99" and respdesc "Service calling Exception" into the response. I still need to check that buildRequest is called inside that try. A test should book a deposit successfully, then remove "tenor", send the same request again, and assert respcode "99" and that the account balance has not changed since the first booking.